Every presenter that calls RelationApi's follow, unfollow or getRelationship has to cast the callback's data to RelationShipBean by hand before it can read relation_ship. The callers should get that result already typed, so the casts and their imports go away and a wrong-type response cannot hide behind an unchecked cast.

In FriendFragmentPresenter, the follow callback posts an EmptyHeader event. It then casts apiBean.data to RelationShipBean and passes relation_ship to updateRecommendItem. The same cast appears in the Recommend, FriendList, AddFriend, Topic, Recommend discovery, LongVideoDetail and ShortVideoDetail presenters. Two of those carry comments saying the API "must deliver" or "must return" that type, so the callback data is probably declared as Object or raw. The real fix is to make RelationApi's callback generic over RelationShipBean, which needs checking in that class. My job in each presenter is then just to drop the cast and the unused import.

I'd rather do this than keep the casts with instanceof guards, because typing the API once fixes every caller and lets the compiler catch a mismatch. The null checks on mView stay exactly as they are. The stale comments in TopicPresenter and RecommendPresenter about the cast should probably be reworded. A test should pin down that a follow response reaches updateRecommendItem with the same relation_ship value.